The history row view model, like several other classes in this package and nearby modules, refers to the lifecycle, LiveData and Kotlin runtime classes through short, meaningless names such as f0, y, k_2 and single-letter methods like a and b. Nobody can tell from reading it that it is a ViewModel holding MutableLiveData fields, or what each call actually does. I want these classes written against the real public library names, with behaviour unchanged, so the code can be read, reviewed and maintained. It also needs to keep building against the library APIs.

HistoryItemViewModel extends a class called f0 and holds six fields of type y: header, title, status, relativeDate, time and errorMessage. Its populate method null-checks context with k_2.b, builds a Bundle through HistoryUtils.buildHistoryArgs, and pushes values into those fields with y.a. Title, relative date and time are read from bundle keys with empty-string defaults. The status falls back to ConnectionStatus.unknown when the connection, its status or the status text is null. errorMessage is set from the connection, or to null when the connection is null. Nothing in populate writes header. The logic is fine. The trouble is that none of the names say what they are.

Going by the shapes, f0 is the lifecycle ViewModel base class and y is MutableLiveData, since it is constructed with no arguments and is written to from a view model. The single-argument a that sets a value is probably postValue rather than setValue. I'll keep the posting semantics and not switch to setValue. populate might be called off the main thread, and posting keeps any threading assumptions the callers already make. k_2.b(x, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkParameterIsNotNull with the same message text. That way a null context still fails the same way.

I'm not going to wrap or re-abstract anything, such as exposing LiveData instead of MutableLiveData from the getters. That would change the public surface for callers I haven't checked. The getters keep returning the mutable type, just under its real name. The constructor keeps creating all six holders eagerly, so header stays a valid, unset holder that observers can attach to.

The same renaming runs through the related classes that use these runtime helpers. In the click listeners, b becomes Function1 and the result check becomes checkExpressionValueIsNotNull. The salted-value helpers get areEqual. The S3 key splitting uses StringsKt.split and CollectionsKt.toMutableList. KeySyncClient uses throwUninitializedPropertyAccessException and emptyList. The pager adapters extend FragmentStatePagerAdapter and override getCount, getItem and getPageTitle in place of a and c. The pager overrides need special care, because each one carries @Override, so a wrongly mapped name fails to compile instead of sitting there as a stray method. In the S3 split, the old call passed an extra mask and null argument. The new one has to keep the same delimiter, ignoreCase false and limit 0. The remaining files still need a look for any other uses of these aliases.

A test for the view model should check that populate sets title, relative date and time from the bundle, with empty strings when keys are missing. It should check that status reads the unknown value for a null connection. It should check that errorMessage becomes null for a null connection. It should check that header stays unset. Because values are posted, the test needs an instant task executor rule so they are visible synchronously. Also, populate with a null context should still throw.